If I leave the test attendance screen while its data is still loading, the app can crash when the download finishes, because the fragment is no longer attached to an activity. Leaving mid-load should be harmless, and anything fetched should still be cached for my next visit.

In the AsyncTask's doInBackground in TestAttendanceFragment, once the rows are parsed into resultList, the code calls getActivity().runOnUiThread to update the views. If the user has navigated away, the fragment may be detached by then. getActivity() then returns null and the call throws a NullPointerException on the worker thread. The same pattern appears in the other list fragments, and I am fixing them all the same way.

I read getActivity() once into a local and check it for null. When it is null there is nothing left on screen to update, so I return early. I don't want to throw away a fetch that succeeded, though. If resultList is not empty I still call sqlite() so the rows are cached for the next visit. I need to confirm that sqlite() does not touch views or need the activity's context, since it now runs on the worker thread in that case. A test should detach the fragment before the task finishes and check that there is no crash and that the rows get cached.